UpgradeManager's gray-release version check reads poorly and falls behind the rest of the code. It calls the OkHttp client through short, unclear names and logs failures with the old Logger2.logError. The check should use the readable OkHttp request API and the current Logger2 error call, with no change to what it does.

Today the gray-upgrade check builds its request as `new aq().a(url).a()`, hands it to the client with `a(...)`, then chains `.b().f().e()` to get the body text. Nothing in that chain says what each step is. Nearby files such as VRAccountManager and LogUploader are moving to the readable OkHttp names, so this file should match. The mapping is clear from those siblings. `aq` is `Request.Builder`, `.a(url)` is `url`, the closing `.a()` is `build()`, `client.a(request)` is `newCall`, `.b()` is `execute()`, `.f()` is `body()` and `.e()` is `string()`. The catch block logs through `Logger2.logError(e)`, and that should become `Logger2.error(e)`.

The behaviour must stay exactly the same. The request is a plain GET on `url`. The body is read as a string and parsed into a JSONObject. Any exception is caught and sets `result = false`. A null body still throws and lands in that same catch, just as before. I'll keep the change inside this method. A test could point the client at a stubbed response and check that `result` is false on an exception.